The J26 self-built homework test does not follow what a teacher does. It starts the publish screen from a grid slot by view id, waits for an internal fragment class, and then fills the publish form directly with a unit id and test ids that nobody picked in the UI. That means it can pass while the real flow is broken. The test should walk the flow a teacher actually uses: choose the class, pick the listening type, tick two listed tests, preview and publish. It should also check the class, the work type and the exact tests sent.

Right now the test calls PublishSession.type with the R.id.word_up_layout slot. It waits until PublishActivity's current fragment is a ZzzyPublishFragment and then calls publishForm with hand-made extras: unitId 1301, homeworkType 1, testIdsForCache "1,2". It clicks rb_type_onejob and publishes. It only asserts class_id 501 and that two tests were sent. So the list, the ticking and the preview never run, and any test ids are accepted as long as there are two. The shared helper is moving to tap-by-title (type takes a string, tapOn, chooseClass, popup, Session.tap). Its sibling tests (smart, holiday) are being rewritten the same way. This one should match them.

I'll open the "自主作业" tile and choose the class. Then I tap type_selector_row, pick "自主听力" in the popup and confirm with ok_button. For each of the two listening tests I tap its row by text so it is on screen, then tick the selectUnitIv box found through the row text's parent. I tap preview_row, then btnPublish in the preview popup. I publish on the next activity as "自选听力两题". Going through text rather than fragment classes keeps the test tied to what the user sees, not to internal classes. It also lets me drop the PublishActivity and ZzzyPublishFragment imports.

There are a few risks. The list may be off-screen on Robolectric's default size, so the class needs the PHONE qualifiers config. The test row's text view must sit directly inside the row that holds the checkbox, which is worth checking in the layout. The popup lookup must find the one that is currently showing. The assertions should check class_id 501, work_type "6" for listening, and testsOf equal to "1,2". That last one is exact rather than a count, which assumes testsOf now returns the joined ids, as the smart test also expects.